On the locking-period calendar, moving to the next or previous month goes wrong when the shown date is late in a month. From January 31, "next" should show February but lands on March. From March 31, "previous" should also show February but stays on March. Users lose a month or get stuck. Paging from any day should always reach the adjacent month.

Today `setNextMonth` and `setPreviousMonth` handle the year-boundary cases by setting day 1. Those cases are fine, and they stay as they are. In every other case they only change MONTH with `month.set(GregorianCalendar.MONTH, current ± 1)` and keep the day of month. The calendar is lenient, so February 31 resolves to early March. Going forward from January 31 then skips February. Going back from March 31 turns into March again. Any day that the target month lacks causes this, not only the 31st. Calling `month.add(GregorianCalendar.MONTH, ±1)` is the right tool. It moves the month and clamps a day past the end to the target month's last day. Forcing day 1 in every branch would also work, but it throws away the day for no reason when that day fits. I'll update the comments to describe the clamping.

The test should pin both directions with a shorter month: January 31 forward and March 31 backward, both expected to title as "February, 2027". The test reaches into the private `month` field by reflection to set the date. I'm also adding a null check on `wLocking` so the code returns early when no characteristic is found. That probably matters for the test, since no lock is connected there.